Deleting a bookmark from the bookmark list hands the listener an id and an order number that the bookmark record doesn't provide in usable form. Reader bookmarks are located by book, chapter and position, so deletion should tell the listener which chapter and page the removed bookmark belongs to.

Today the delete path in ShuQianAdapter removes the bean, posts a delayed runnable (500 ms) that calls notifyDataSetChanged, and then calls itemClickListener.deleteMark(bookMarkBean.id, bookMarkBean.orderNum). BookMarkBean has no orderNum, and its id is a nullable Long, not an int. Its stated contract is that a mark is found again by book, chapter and position. So I'll pass getChapter() (chapterId) and getPageIndex() (pos). I'll rename the interface parameters to cid and position and update the doc comment to match.

I could pass the Long id instead, but that would mean changing the interface type and handling a null id, and it wouldn't match how marks are looked up. The book itself isn't passed, so implementers probably already know the current book. That still needs a look.

The values come from the bean captured before removal, so the delay doesn't shift them onto a neighbouring row. Every implementer of ItemClickListener.deleteMark must now read its arguments as chapter and page.

A test should check that deleting a row calls deleteMark with that bean's chapterId and pos, and that this still holds once the neighbouring row has shifted into its place.